The Java declaration of the native location update is misleading. Its parameter names say latitude, altitude, longitude, bearing, speed and satellite count. The GPS code actually passes longitude, latitude, altitude, speed, heading, accuracy, time and a GPS status value, and that status is a bare magic number. Nearby native and contact wrappers also have meaningless parameter names. The declarations and call sites should describe what is really passed, so the next person doesn't feed coordinates or status in the wrong order.

In `NativeApp`, `updateLocation` is declared with latitude first, then altitude and longitude, then bearing before speed, and a last int called `satelliteCount`. The Copilot GPS listener calls it as (lon, lat, alt, speed, heading, accuracy, locTime, 2). The determining-position runnable passes 0 as that last argument. So the names contradict the callers, and the last int looks like a fix-state code rather than a satellite count: 2 on a good fix, 0 while the position is still being determined. The positions of the types still line up: three doubles, three floats, a long and an int. That means I can rename the parameters to longitude, latitude, altitude, speed, bearing, accuracy, time, gpsStatus without touching the JNI signature or reordering anything the native side receives. I'll keep the trailing index comments, since they document argument positions.

At the call sites I'll replace the literals with named status constants. `GPS_DETERMINING_POSITION` already exists there, and the value 2 needs a named equivalent. Whatever constant stands for 2 must keep the value 2, and the determining-position constant should probably equal 0, so the native code still sees the same numbers; that needs a look. While in this file, I'll give `sendEvent` its real meanings (code, x, y) and rename the `idx2` parameters of the contact wrappers to `id`. These are pure renames, so the thing to pin down is that the values arriving natively are unchanged.